The alarm ring tests start the alert screen on a simulated device that reports no camera at all, which is not what a real phone looks like. The alert screen probably relies on the camera while ringing, so these tests should run against a device with one back camera. That way the ringing, solve, dismiss and snooze paths are checked the way users hit them. The test's doc comment should also drop its old "Job 8" label.

In AlarmRingTest, the helper that opens AlarmAlertActivity prepares several things first. It registers media info for the alarm tone so ShadowMediaPlayer can play it, captures the created player, and locks the keyguard. Then it builds the activity with Robolectric. It does nothing with the CameraManager, so the shadow reports an empty camera list. If the alert screen asks for a camera id while ringing, probably to drive the flash, it gets nothing. It then either skips that path or fails, depending on how it handles the lookup, which I still need to check. Either way the test does not mirror a normal device.

I keep the fix inside the same helper, next to the keyguard setup. There I add a camera with id "0" to the shadow CameraManager, using ShadowCameraCharacteristics.newCameraCharacteristics(). Doing it in the shared helper means every ring test gets the camera, not just one. Mocking the camera inside the activity would be heavier and would bypass the real lookup. Id "0" is the usual id for the back camera, so a lookup that takes the first id finds it. Default characteristics may not claim a flash unit. Whether the activity checks for one still needs a look.

The tests should keep proving that the alarm rings and stops by its sum, by dismiss, or by snooze, now with a camera present. While I am here, I also drop the "Job 8" prefix from the class comment, as CrossPromotionTest is doing with its "Issue 7" label.